The list cells, including the search-tag strip, the source line, section headers, the search box, prayer times and related news, are written against the old item base from the items package. That base's method names no longer match the adapter's cell and view-holder contract. The cells should build on the current base cell type from the base package and fit the adapter's naming, so they compile and render as before. No visible behaviour should change.

SearchTagItem extends BaseItem from the items package. It overrides getLayoutId and createViewHolder, and its ViewHolder extends AdapterWrapper.BaseViewHolder with bindViewHolder and unbindViewHolder. Its siblings (SourceItem, SectionHeaderItem, SearchItem, PrayInfoItem, RelatedNewsItem) follow the same pattern. The cells are being moved onto base.BaseCellItem, whose contract is getLayoutRes and getViewHolder, with a ViewHolder based on AdapterWrapper.ViewHolder that exposes bind and unbind. I do a straight rename in every cell. A shim that keeps the old names alive alongside the new ones would only leave two parallel contracts in the adapter. Because every override carries @Override, any cell I miss fails to compile instead of silently never binding, so the compiler checks that the migration is complete.

Bodies stay as they are. SearchTagItem still returns R.layout.cell_search_tag and still expects interceptLayout to be set before bind, or it throws a NullPointerException. Its unbind still does nothing beyond the cast. The strip's id registered with the drawer layout must stay the same as the one scrollView binds to. Other cells and callers of the old methods still need a look, and the old items.BaseItem probably goes once nothing uses it. A test should check that each cell inflates its layout through getLayoutRes, that getViewHolder returns its own ViewHolder, and that bind still gives the same results, such as the section header text for type 1.